The servlet test still drives a "complete" request that carries a chosen "transition" parameter ("back") and expects the process to return to "apply". Companion designer tests probe a transition-rendering edge case. We no longer want the suite to bind these behaviours, so those checks should go.

Right now the servlet test runs the task servlet until the task reaches "review". It then sends a further "complete" request as user u2. That request carries the current task id and transition=back, and the test asserts that the instance lands back on "apply". This pins the idea that a transition chosen by the client is carried into completion. We no longer want to guarantee that, so the assertion would only hold the suite to an unwanted contract. I drop that final block and keep the earlier steps and the "review" assertion unchanged.

The designer test is in the same position. It builds a small DOM to check that SVGHelper.createtransition leaves "selected" empty on a transition without an id. I remove that check, and the XML parsing imports it needed become unused and go with it. The running-SVG assertions stay.

Whether other tests or callers still rely on the chosen-transition path or on createtransition needs a look before I finish.